In setResultCardData of UIV3PaymentMethodVNA, the result card fields are written through a local alias, card, that just copies resultCard. The alias adds an indirection and makes the method harder to read. Writes should go directly to resultCard, with no change in behaviour.

setResultCardData copies the resultCard field into a local UIV3VNAPaymentResultCard named card. It then sets four text fields through that alias: title, bookingCodeContent, ticketCountContent and time. It also attaches shareListener to invoiceButton and nextListener to detailContainer. The local is only ever assigned once, from the field, so it is a pure alias with no other purpose. It does not snapshot a value that might change, guard against null or narrow a type. I'll drop the local and address resultCard directly in each of the six calls.

The other option is to keep the local and just rename it. That still leaves a pointless extra reference. Behaviour does not change. If resultCard were null, the first call fails with a NullPointerException either way. The same parameters go to the same fields in the same order, and the javadoc about passing a null listener still holds. No other code needs to change. A quick check is enough: calling the method should still fill each text view with its matching argument and attach both click listeners.